The native media player can't be built or driven from a Flutter host the way a real plugin would be. Several of the types and calls it relies on don't line up with the Flutter embedding and media library it actually runs on, so it can't be exercised end to end or under tests. There is also a visible ordering bug: after a source is set, the Dart side can get the "loading" state only after the player has already started reporting other states. It should get "loading" first, as soon as the source is handed over.

Today the constructor and the source, size and release paths lean on several helper types whose names and shapes are unclear. The surface producer comes from textureRegistry.d(1). Asset paths go through an AssetLookup fetched off ApiMessageChannel. The position timer is a TaskDispatcher, and the release wait is a BlockingCondition with blockFor. The try/catch blocks wrap their values in Result.constructor_impl and test them with Result.isFailure_impl. None of this maps clearly onto the Flutter embedding or onto android.os and java.util, and that is what keeps the player from being wired into a host engine and driven from tests. I want every such spot to use the real API.

The mapping is mostly direct. The surface producer comes from createSurfaceProducer with SurfaceLifecycle.resetInBackground. Asset keys come from FlutterInjector.instance().flutterLoader().getLookupKeyForAsset. The release wait becomes an android.os.ConditionVariable, and block(500L) keeps the 500 ms cap on waiting for the playback thread. The position timer field becomes java.util.Timer, and onIsPlayingChanged still cancels it on every change. For the Result handling I drop the wrapper calls entirely. The try block yields the plain value, the catch yields kotlin.ResultKt.createFailure(th), and the check becomes instanceof Result.Failure. One edge matters here. A producer or format that is simply null must still count as success, so handlesCropAndRotation falls back to true and rotation falls back to 0 only through the null checks that follow. The instanceof test keeps a null success apart from a thrown failure.

The background-session block needs a small cleanup. On success it just registers the session in UMediaService.sessions under the playerId and returns, with no leftover Result construction. On failure it only builds a failure value and returns, and nothing reports it. The current comment claims the error is reported, so I'm rewriting it to say only that the player carries on without a session. Whether that failure should reach Dart is a separate question I'm not settling here.

The real behaviour fix is in setDataSource. Right now the order is setMediaItem, setPlayWhenReady, prepare, and only then the "loading" state event. Depending on what prepare triggers through the listener, Dart can probably see a later state arrive before "loading", and then "loading" lands on top of it. I'm moving sendEvent ahead of prepare so listeners learn at once that the player is buffering. I could instead post "loading" from a playback-state callback. But that would tie it to the library's buffering signal and still race the first callback, whereas sending it synchronously before prepare makes the order certain.

Several other spots need touching for the wiring. The listener is registered through a ListenerEntry wrapping this. PositionReporter takes the player directly. The surface callback becomes a dedicated SurfaceProducerCallback. The event channel name is built with ErrorReporter.describeIndex from the playerId and "u/media/events/". The release path picks up the matching names: Util.INFO, MiscUtil.logInfo, EventDispatcher with its HandlerWrapper and SwitchRunnable, and Assertions.checkArgument. The request-properties lock now uses the RequestProperties type directly, with no cast. I still need to check that each of these exists with the signatures I'm assuming, including ArrayImmutableMap.copyOf for the DRM headers.

Tests should go through the method channel the way Dart does. Creating a player should return a texture id when useTexture is set. After setDataSource, the first state event must be "loading", before any "playing", "paused" or error. With allowBackgroundPlayback, a session should be registered under the player id and disappear on dispose. Dispose should finish without hanging past the release wait. A cleanup step that disposes every remaining player keeps the process-wide session map from leaking between tests.